The segmentation query bottom sheet is built with a bare -1 as its width, with a comment explaining that -1 means MATCH_PARENT. The magic number hides the intent. The call should state the full-width, content-height sizing directly, so readers don't need to decode it, with no change in behaviour.

Right now the dialog is created through DialogUtils.INSTANCE.genBottomSheetDialogTranscription with the root of DialogSegmentationQueryBinding, a literal -1 for width and WindowManager.LayoutParams.WRAP_CONTENT for height. A two-line comment sits above the call to explain that -1 is WindowManager.LayoutParams.MATCH_PARENT. Height already uses the named constant, so the two arguments are written in different styles, and the comment exists only to make up for that.

I'll pass WindowManager.LayoutParams.MATCH_PARENT as the width and drop the comment, since the name now says the same thing. MATCH_PARENT is -1, so the width value is unchanged. The sheet should still span the full width at content height. WindowManager is already used on this line, so the existing import covers it and nothing else needs to change. Other callers of genBottomSheetDialogTranscription may also pass raw -1, but they're worth a separate look rather than widening this edit. A test isn't really warranted. A quick visual check that the sheet is still full width is enough.